The push-message handler in our Firebase messaging service is harder to read than it should be. It uses the local names `rm_data` for the incoming data payload and `tmp_title` for the notification title. Those prefixes and abbreviations are unclear and don't match how we name locals elsewhere. I'd like them renamed to plain, descriptive names so the handler is easier to follow and review. Message handling must not change at all: the same notifications, with the same titles, fallbacks and bodies, should appear in both normal and user-messages-only mode.

In `onMessageReceived`, the data map from `remoteMessage.getData()` goes into a local called `rm_data`. From there the method does three things. It parses an optional `m_id` into an `OrderKey` when the id is negative. In user-messages-only mode it shows a notification only when `m_tag` equals "user_message", ignoring case. Otherwise it shows one whenever a `message` key is present. Both branches build a title in a local called `tmp_title`, falling back to `R.string.app_name_mx` when the title is missing or empty, and then call `OrderHelper.showNotification`.

Nothing is functionally wrong with these names. `rm_data` is an unclear abbreviation, and `tmp_title` is not really temporary: it is the title actually shown to the user. I plan to rename them to `data` and `title`. The map is the payload and the string is the title, so the short names say exactly that.

The code suggests a bigger cleanup I could do at the same time. The title fallback is duplicated in both branches. The else branch initializes `title` to "" before overwriting it. The `instanceof java.lang.String` test on a value from a `Map<String,String>` is redundant. I'm leaving all of that alone on purpose. A rename-only change can be reviewed at a glance and can't change behavior. Folding logic changes into it would make it harder to confirm that nothing moved.

Before renaming, I need to confirm `data` and `title` don't collide with anything. Each `title` lives in its own if/else block, so the two declarations don't clash with each other. I still need to check the rest of the method below this section, and the class, for a local or field with either name. Shadowing a field would compile, but it would invite confusion later. The other locals in view, `from`, `payload`, `key` and `m_id`, don't overlap. Every use of the old names has to change. That includes the `containsKey("title")`/`get("title")` ternaries and the `rm_data.get("message")` argument in both branches, so that no stray `rm_data` or `tmp_title` is left behind.

Because behavior must stay identical, tests should pin down the observable outcomes rather than the names. In user-messages-only mode, an `m_tag` of "USER_MESSAGE" with an empty or missing title should show a notification titled with the app name. A different tag should show nothing. In normal mode, a payload with `message` and `title` should produce a notification with exactly that title and body. A payload without `message` should produce none. A negative `m_id` such as "-7" should still yield `OrderKey(0, 0, -7)`, and a zero or positive id should leave `OrderKey.EMPTY`. If those pass both before and after the rename, the change is what it claims to be.